The search scope provider fetches the fragment's Koin scope and the SubscriptionManager through opaque helpers (c_2.m, GeneralUtils._await with z_2.a) that hide what is being resolved. The same lookup should read as plain Koin usage, so the dependency is clear and easy to maintain.

For kind 0, invoke() gets the scope through c_2.m(fragment). It then resolves SubscriptionManager through GeneralUtils._await, passing z_2.a, the class, the scope, and two nulls. For any other kind it returns the fragment itself. Neither helper says what it does. The nulls are probably the qualifier and the parameters, but the call gives no hint of that. I'll get the scope with Koin's getKoinScope() on the fragment and then call koinScope.get<SubscriptionManager>(). With no arguments it should resolve the default binding, just like the explicit nulls.

getKoinScope is marked internal, so the class needs @OptIn(KoinInternalApi::class). The rendario FragmentProvider is moving to the same getKoinScope pattern. It is also switching its second branch to SubscriptionManager, so the two stay consistent. Other users of c_2.m probably still need a look. A test should check that kind 0 returns the scope's SubscriptionManager and that any other kind returns the fragment.